Puzzle and PuzzleCategory expose several alias accessors that return the same underlying value under different names. Examples are level(), index() and getId() for the index, and category().arrayName() for the names array. Callers should read the single real properties instead, and the redundant aliases should go, so there is one clear name per value.

In the trivia dialog, the level comes from puzzleItem?.level(), and the category's names array name comes from puzzleItem.category().arrayName(). Both are thin aliases. level() returns index, category() returns the category field, and arrayName() returns namesArrayName. Other callers use index(), getId(), elapsedMillis(), isSolved(), getOrientation() and extraKey() for the same kind of thing. Having several names for one value makes the code harder to follow, so the aliases are being dropped from Puzzle and PuzzleCategory. Here I read puzzleItem?.index for index1, with the same fallback of 1, and category.namesArrayName for the array lookup. Behaviour stays identical, because each alias returned exactly that field. I keep the existing comment, which says index1 must still be a valid index into the looked-up array.

Every other call site of the removed methods has to move to the properties at the same time, or the build breaks. That includes GameOver, GamePlayActivity and PieceDragListener, and probably more. I should also check Kotlin's access to Puzzle's Java fields, since index, category and the others must be visible for these property reads to compile. A test should confirm that the dialog still resolves the category1/category2 names arrays and shows the same item for a given puzzle index.